The main activity's view model no longer compiles against the current auth settings, use-case and action classes. It still reads the stored username as a property, passes named arguments whose names have since changed, hands the settings use case a single item type, and builds favorite-state and package-selection actions with old field names. The wanted result is a view model that builds against these APIs again. Login state, menus, favorites, player settings and competition navigation must behave exactly as before. Until this is fixed, nothing that depends on the app module can be built or shipped.

This view model gathers data from several use cases. It loads the bottom and side menus, favorite packages, remote favorites, player settings and pages for competitions. It also keeps loginState as a pair of logged-in flag and username read from AuthApiSettings. Every one of those call sites is written against API shapes that no longer hold, so the first job is to find out exactly what each one now expects. The neighbouring view models give a clear picture. OneTrustViewModel and LoginViewModel now read and write AuthApiSettings through explicit calls such as isUserLoggedIn(), getRefreshToken() and setTenantId(...). Here, username is still read as a property in two places: the initial loginState pair and onUserLoginStateChanged. Both become getUsername(). isUserLoggedIn() is already a call here.

The other breaks are parameter names and shapes. FavoriteRequestStateChange now takes state instead of requestState. getRemoteFavoriteUseCase takes favoritePackages instead of favoriteList. pageUseCase's boolean is now ignoreLazyLoading, where it was isItemSelected. PackageSelectionClick now takes name and pageId, and the event page fallback moves to the same names. settingsUseCase now takes an array of SettingsItemType, as the OneTrust call already does with arrayOf. setSchedulers no longer accepts schedulers as a named argument. That is probably because the parameter was renamed, or because it is now declared where Kotlin named arguments are not allowed. I will pass rxSchedulers by position, the way the page-loading call already does. Positional passing works whatever the parameter is called.

I could also look at reworking these flows, for example letting loginState use the loggedIn argument. I am choosing not to. The comments explain the current behaviour on purpose. The pair is read again from AuthApiSettings. An empty bottom-menu result leaves the old menu in place. The refresh job starts only after the packages load. The favorites list is captured at call time. Keeping the change to call-site adaptation means those documented behaviours carry over without new risk.

A few edge cases need care. Player settings still take the first result and cast it to NestedSettingsDataPlayer, which stays correct as long as a one-element array still yields the player item first. The OneTrust call relies on first() in the same way. In the competition navigation, the pageId fallback stays at -1 when the target URI has no numeric last segment. The event page uses 0 for the same case, and I leave that difference as it is. pageUseCase is called with ignoreLazyLoading = true. I am assuming it means the same as the old isItemSelected flag. The name differs in meaning, so I still need to check inside the use case that it does what the old flag did.

Outside this file, the same renames affect OneTrustViewModel, the event page fallback helper and LoginViewModel. LoginViewModel now exposes actionUseCase as an overriding property instead of a getter method. Any other caller of AuthApiSettings properties, PackageSelectionClick or the settings use case probably needs the same adjustment. A project-wide search is worth doing before building.

For tests, the main check is that the module compiles. Beyond that, a unit test with fake use cases should confirm several things. loginState holds AuthApiSettings.getUsername() at construction and after a login change. A failed favorites load sends FavoriteRequestStateChange with state SYNC_ERROR. Loading video settings asks for exactly the PLAYER_ITEM type and sets playerSettings from the first result. Opening a competition sends PackageSelectionClick with the competition name and the target's numeric last segment as pageId, or -1 when that segment is missing.